When the server refuses a chat message, the app clears the typed text anyway and says nothing, so the user loses the message without knowing it failed. A refused send should show an error and keep the text in the input so it can be retried.

Today ChatSendMessageHandler only logs in its JSONObject onFailure. Its onFinish empties inputField unconditionally before it re-enables the field and the send button and reloads messages. So a refused send clears the text and gives the user nothing to notice. The fix is to move the clearing out of onFinish into onSuccess, and to have onFailure show the generic_error toast. onFinish still re-enables the controls and reloads either way. Adding a success flag checked in onFinish would also work, but splitting the work by overload is simpler. It also matches how the other handlers are being made to show errors. One thing still needs a look: whether a failure can arrive through a different onFailure overload, such as the string one, which would then skip the toast.

The chat test should force a refusal. Reassigning offer 11 to another user probably makes the fake server reject the message. With that in place, I type "Lost?" and tap send. The test waits for the generic_error toast and asserts the input still reads "Lost?". After that it restores the owner so the later push steps still work.